The Robolectric UI tests each carry their own copies of basic device helpers. Finding a scene child lives in the mini-game route helper, and tapping a setup or pause button once it is ready is hand-rolled in each test. Every test should use one shared set of helpers on the device harness, so they stay consistent and easy to maintain.

Right now `ToMiniGame` holds a static `child(Class)` that walks `Director.getCurrentScene().getChildrenNodes()` and returns the first instance of the type. It also has private `tapSetup`, `setupButton` and `isSetupButton` retry helpers. `MiniGamePauseTest` keeps its own `tapWhenReady`, `ready` and `button` helpers. `ShootingGameTest` and the other mini-game tests reach into `ToMiniGame.child` for the `GameBoard` and for the mini-game-gone check. Finding a scene child has nothing to do with reaching a mini-game, so it belongs on `Device`, next to the retrying tap and ready waits.

In this test I only swap `ToMiniGame.child` for `Device.child` in two places: fetching the board, and the wait loop that drops `timerValue` until no `MiniGame` is left. The lookup has to behave the same way, returning the first match or null, so the score check and the visibility wait keep their meaning. I can't see `Device` from here, so I still need to check that its `child` searches the current scene the same way before I rely on it. The sibling tests change in the same way, and `ToMiniGame` loses its copies.